Companion does not line up with the member names the rest of the game uses on shared classes. It still refers to an `owner` field and to a state `id`. It should use the names the player state machine and Actor actually expose, so it builds and its power logic keeps working.

Companion's constructor ends by pointing `owner` at itself. Its update loop ends the power early when the player's current state is 916. It reads that state number through `currentState.id`. Elsewhere the code reads the state number as `currentState.stateId`: PlayerStateManager compares `this.currentState.stateId` with 920 and 921. So `id` is probably a stale name, and the self-reference field is probably now called `layer` on Actor, though I still need to confirm where `layer` is declared. Several other files are being moved onto the current player and actor member names at the same time, so this is one piece of a wider alignment.

I will rename the references, not add aliases, so that one name stays in use. Behaviour must not change. The timeout still calls `moveStraight()`. State 916 and the mount-animation case still call `deactivatePower()`. A test should check that entering state 916 or mounting with the mount animation ends the companion's power.